The shared helper that the expense claim tests use to sign in, open a daily claim, build forms and add items is named Exp1TestSupport. That name says nothing about what it does. It should be renamed after its purpose, opening and filling claim forms, so the tests read clearly. Test behaviour must not change.

Several tests in the expenses test package lean on Exp1TestSupport. ClaimLinksTest, ClaimAmountsTest, DailyExpenseActivityTest and ImportExpenseTest all use it. They call its signedIn, openDaily, form, addItem, link and replySubmitChecks helpers, and they use its REASON and APPROVER constants. Some reach these through static imports and some through qualified calls. "Exp1" is an unclear label. What the class actually does is stage claim forms against the fake server, so I'm renaming it to ClaimFormTestSupport. I'm not splitting it into smaller helpers, because the members hang together and only the name misleads.

The rename has to reach every reference. That means the class file itself and each static import. It also means each qualified call like Exp1TestSupport.openDaily and Exp1TestSupport.form, such as in this import test where claim is opened and an item is added before tapping tv_import_expense. Other test files probably use it too, so I'll search the whole test tree for leftover references. No assertion or server reply changes. The check is simply that the test suite compiles and passes exactly as before.